Sliding panels misbehave in both directions. When a panel slides up, it vanishes at once, so the user never sees it shrink. When a panel that starts out gone slides down, it does not open to its content height, because its height is not known before it has been laid out. A panel should grow from gone to its full height and stay in view. When it slides up, it should stay visible while it shrinks and only disappear once the animation ends.

Today slideUp calls gone() before anything else, then runs the listener and animates the height from its current value down to 1 px. The view is already gone, so none of the frames show. slideDown calls the listener, shows the view, then builds a ValueAnimator from 1 to this.height. For a view that was gone, height has never been laid out and is probably 0, so there is nothing real to grow toward.

For slideUp, I stop hiding the view up front. I hook doOnEnd on the animator so gone() runs after the last frame. The listener still fires first, as before. For slideDown, reading height can't work, so I measure the view myself. The width spec comes from ViewGroup.getChildMeasureSpec over an EXACTLY spec of the parent's width, less the parent's horizontal padding, using the view's own layoutParams.width. The height spec is UNSPECIFIED so the content decides, and the animation target becomes measuredHeight. Casting parent to View assumes the view is attached, which both callers probably satisfy, but that needs a look. I don't account for margins here. I also rely on the parent already having a width, meaning it has been laid out.

A test should build a gone panel holding a child with a fixed height inside a laid-out parent. It then calls slideDown, idles the main looper past the duration, and checks that the panel's height equals the child's. It then calls slideUp and checks the panel is still VISIBLE straight away, then GONE once the animation has run.